The cut-audio tests find the saved file by listing a single per-command output folder. Outputs no longer land in a bare directory where every file counts as a result, so these tests no longer reliably find what was produced. The test for an untouched cut should still fail if any output exists, and the happy path should still find exactly one output and check it.

Right now the CutAudioActivityTest helper calls OutputPathUtils.getOutputDir for CUT_AUDIO, takes listFiles, asserts a length of one and returns the first entry. The untouched-handles test checks that list().length of the same folder is not positive. Both assume the folder holds nothing except finished outputs. The sibling tests for merge, video extraction and variable speed are moving to OutputPathUtils.listOutputs, which returns FileItem entries per command type. The extraction test now expects names to start with "extract_myvideo_", which suggests outputs carry a command prefix and probably share a location, so a raw directory listing would be the wrong question to ask.

I'll switch both places to listOutputs(CommandType.CUT_AUDIO). The helper asserts size one and returns a File built from getPath(), so callers that probe duration or codec with ffprobe keep working unchanged. The empty check becomes size() > 0 under assertFalse, with the same meaning as before. FileItem needs importing, and java.util.List too unless this file already imports it; that still needs a look. What the tests pin down stays the same: a cut writes exactly one file, and no cut writes none.